The attendance API interface and the invite interactor declare raw responses with an unclear type, `okhttp3.ac`. That type does not read as the OkHttp response body, and it makes these calls hard to follow and maintain. The raw-body endpoints should be typed plainly as OkHttp response bodies, matching the rest of the REST layer.

In `AttendanceApi`, the calls `validateAttendee`, `resendInviteEmail` and `registerUser` return `Call<ac>`, with `ac` imported from `okhttp3`. `InviteViewInteractor` uses the same `Callback<ac>`, `Call<ac>` and `Response<ac>` in its `verifyUser` and `resendInviteEmail` callbacks. These endpoints only matter for their status codes. The interactor branches on 200, 401 and 404, so the body type just has to be OkHttp's raw body. `ResponseBody` is the name Retrofit's built-in converters handle directly, and other API interfaces such as the reset-password one probably already use it. I'm changing the import and every generic parameter in both files together. Leaving `ac` anywhere would not compile once the types stop agreeing.

The renaming should not change behaviour. Status handling, the `@GBAuthAPI` and `@GBAPI` markers and the `@Retry` settings on `registerUser` all stay as they are. A Robolectric test against a mock server should confirm three things. `validateAttendee` sends `JWT <token>` in its Authorization header. `validateAttendeeEmail` sends no Authorization header. `registerUser` is tried again after a 503 and ends up with 200 after two requests.